CreditCardItem stores its payment-channel marker (RLP, CREDIT_CARD, DEBIT_CARD) in a field called maskedNumber and the card brand in expiryDate. Readers then misjudge the RLP checks in the change-card screen and related code. The fields should be named for what they actually hold, with behaviour unchanged.

In ChangeCreditCardActivity, the delete-title and set-as-default title helpers test whether `selectedCard?.maskedNumber` equals "RLP" to pick the RLP-specific string. Otherwise they build the title from the holder name. The view holder's own comment says the masked-number field holds the channel marker and the expiry-date field holds the brand. So the name is the source of confusion, not the logic. The comment above the delete check still says "masked number is RLP". I'll probably reword it to say method, which is the field I'm renaming maskedNumber to.

Renaming expiryDate to cardType and maskedNumber to method in CreditCardItem means every getter and setter caller has to follow. That includes this activity, CreditCardManageFragment, the view holder, and the places that build items, which I still need to check. The Parcel read and write order must stay identical, with only the names changing. A test should check that an item whose method is "RLP" still gets the RLP delete and default titles. It should also check that a parcel round-trip keeps method and cardType.